Degree-to-radian conversions for shrapnel, weapon spread and aim angles use a hand-typed 0.017453292f literal that needs a comment to explain it. Grenade shrapnel and the similar spots in other entities and item effects should use one named, self-explaining conversion instead, with unchanged behaviour.

In Grenade, when the grenade blows, it emits 8 shrapnel pieces at i*shrapnelArc degrees, where shrapnelArc is 360/8 = 45. It turns each angle into radians by multiplying by 0.017453292f, and a comment has to explain that this number is pi/180. The same literal appears in Lantern, ItemEffects and Actor. Mine already uses MathUtils.degreesToRadians, so the codebase mixes two forms for one conversion. I'll use MathUtils.degreesToRadians everywhere, as Mine does. It reads as what it means and removes the need for the pi/180 note. A project-local constant would only copy what the library already gives.

In Grenade I'll shorten the comment but keep the note on the 0 to 315 degree spread. Lantern needs a new MathUtils import. Grenade likely needs one too, and I should check. The emitted angles may differ in the last float bits, so a test should pin the eight shrapnel directions to multiples of 45 degrees in radians within a small tolerance.